DeckAdapter builds each deck's preview image URL from a constant that lives in a profile-keys holder, not with the server settings. The base URL for server-hosted images should come from one server configuration source, so every screen resolves image paths the same way.

Right now getView in DeckAdapter loads the avatar by concatenating ProfileKeys.baseUrlKey with deck.get(0), which the comment says is a path relative to the base URL. Other screens that prefix relative image paths, such as the private chat, level screen and level-up screen, are moving to ServerConfig.baseUrl. So this adapter should use the same source. A key-naming class is the wrong place for a server address. If the adapter kept using it while the others switch, the app could end up with two base URLs to keep in sync.

The fix is to swap the import from ProfileKeys to ServerConfig and use ServerConfig.baseUrl in the displayImage call. The display options, the ImageLoader call and the price handling stay as they are. I still need to check whether anything else in this file uses ProfileKeys, since the import goes away. A test should confirm that a relative deck path resolves to ServerConfig.baseUrl plus that path.